The project carries many near-identical popup classes. The user-profile click handling alone uses three: one for the block confirmation, one for avatar verification and a separate one for avatar verification before chatting. The two verification popups do the same job: they offer a way to the verification screen through one callback. Other screens (main, messages, library, circles, gender selection) have their own copies too. Each copy must be kept in step by hand. I want the profile screen and its siblings to use the shared popup types, with the same user-visible flows as today.

Today the profile click proxy handles three popups. On a blacklist click it builds a `BlackPopWindows`, assigns it to `userInFoFragment.blackPopWindows` and registers `setOnResultListener`. Result 1 builds a map with `blocked_user_id` and sends the block request; any other result only dismisses. On the verification path, when `GlobalConfig.needVerifyAvatar()` is true, it shows `VerifyAvatarPopWindows`, and its `setVoidOnclickListener` navigates to `action_userInFoFragment_trueFragment` with a Bundle. The chat path uses `ChatVerifyAvatarPopWindows` and navigates to the same action without a bundle. The two verification classes take the same (context, view) arguments and expose the same void callback. They differ only in name, which is the duplication to remove.

I'll point both verification sites at `ConfirmPopupWindow`, which the library, circle, gender-select and message screens are moving to as well. The block confirmation moves to `CommitPopWindows`. Its listener is `setOnclickListener`, and the int result keeps the same meaning: 1 confirms. I'm not folding the block dialog into `ConfirmPopupWindow`. The block flow needs a result code to tell confirm from dismiss, while `ConfirmPopupWindow` offers only a void callback, so a two-outcome popup fits it better.

Other code has to follow. The declared type of `blackPopWindows` on the fragment must change to `CommitPopWindows`, or the assignment won't compile; that field declaration still needs a look. The old classes' other users need checking before anything is deleted. Two `ConfirmPopupWindow` imports would be left in the import block; identical single-type imports compile, but I'll probably tidy them. The order of checks stays the same: verification comes before the review-status toast, and navigation happens only from the popup callback, never on the click itself.

A test should pin down three things. Confirming the block popup with result 1 sends exactly one request carrying `blocked_user_id`, and other results send nothing. Both verification popups navigate to `action_userInFoFragment_trueFragment` only when the callback fires. The first verification site still passes its Bundle. The review toast must not appear while avatar verification is required.